The category feed list misbehaves in three ways. When a third-party article arrives without its data object and lands on a slot configured for 4G opening, the list crashes instead of showing the row. After "load more", the adapter is told about the wrong rows: the inserted range is shifted by one and counts one extra row when the read-history marker is present. The first-page cache is built on a background thread while the main thread keeps changing the list, so what gets saved is unreliable. The list should fill, animate and cache correctly in all three cases.

Today, when a third-party article replaces a configured position, the code checks only that `article4gOpenMap` exists and holds the position, then writes `item.data.open4gArticle`. If the server's item comes back with `data` null, that write throws. The fix is to require `item.data != null` before the write. The item itself is still placed with `list.set(position, item)`. A test should load a bkarticle answer with data stripped, configure position 4 in `article4gOpenMap`, and assert that row 4 is present with null `data`.

The notify logic has two faults that compound. The range-building code near the end sets `range[0] = positionStart + 1` and `range[1] = dataList.size()`. The notify block then always adds one to the count when `CategoryListReadHistory.INSTANCE` is in `dataList`. The comment explains that extra row as the marker inserted above new items on a top refresh. On load-more, though, the marker is probably already sitting in the list from earlier, so counting it again is wrong. The `+ 1` on the start probably shifts the notification one row past where the new items begin. I want the range to start at `positionStart` itself. I also want the marker bump to apply only when `refreshMode` is "1", and I'll update the comment to say it is a top-refresh case. I considered dropping the `+ 1` and leaving the marker rule as it was, but the count would still be one too many on load-more whenever the marker exists.

I also need to keep `positionStart >= positionEnd` meaning "nothing added", so the bottom status still goes to 4. Changing the start by one shifts that comparison, so I need to confirm that an empty load-more still gives an empty range. That holds as long as `positionStart` equals the old size when nothing is appended, which still needs a look in the builder. Other paths that fill `range` for top refresh should keep their own start values.

The cache write runs on `IoScheduler2` and reads `dataList` by index up to 17 entries while the main thread may be inserting or replacing rows. That can save a mixed list or throw. Copying `dataList` into a local `rows` on the calling thread before scheduling fixes this, and then only `CategoryListModel` entries from that copy are saved, while the copy's full size is logged. A copy is cheaper and simpler than locking a list that the adapter also uses.

For tests, I'll register an `AdapterDataObserver` on the adapter's `listAdapter` before calling `onLoadMoreRequested`. I'll then assert that the first `onItemRangeInserted` range covers exactly the titles of the load-more answer, in order. That check pins both the start offset and the count. The null-data case gets its own test, as described above.